The form-building code in EditApplyActivity reads each item's "allowBlank" setting into a local called o1, both for textfield items and for photofield items. The name says nothing about what it holds, so these branches are harder to read and review than they should be. The local should carry a descriptive name that says it is the raw allowBlank value. The behaviour of both branches must stay exactly as it is.

In both the textfield and photofield branches, the code fetches m.get("allowBlank") into a local named o1. It then derives a boolean. An Integer counts as true only when it equals 1. A Boolean gives its own value. Null or any other type leaves allowBlank false. The name o1 hides all of this. It is one of several numbered or meaningless locals that the same cleanup renames elsewhere, such as flag1/flag2, atts1 and beans1.

I'm renaming o1 to allowBlankValue in both branches and leaving the logic untouched. That keeps the result the same. A pure rename is small and easy to review. I notice the Boolean branch re-reads the map instead of casting the local, and its null check can never fire, because instanceof has already ruled null out. The Integer branch also has a redundant null check. Simplifying these, or pulling a shared helper out of the two copies, is tempting. But it would change more than names, so this round keeps the structure as it is. Both copies must still agree: Integer 1 means true, and anything that is neither Integer nor Boolean means false.

Nothing outside this method refers to the local, so no other code has to change. A test should pin down behaviour rather than names. A required textfield or photofield left empty should still stop the build with formValid false. allowBlank given as Integer 1 or as Boolean true should let an empty field pass. A missing value, a 0 or a string should be treated as not allowed to be blank.